The student performance detail screen reads the issue date through `getIssueDate()`, which does not match the performance model's accessor for that date. The issue-date line has to come from the model's actual performance date. It should still be parsed as "MM/dd/yyyy hh:mm:ss aa" and shown as "MMM dd, yyyy".

Right now `StudentPerformanceDetailActivity` builds the issue-date text by passing `studentPerformance.getIssueDate()` to `DateUtils.formatDate`. The input pattern is "MM/dd/yyyy hh:mm:ss aa" and the output is "MMM dd, yyyy". The accessor name doesn't fit the model, which probably calls this field the performance date. The other activities being updated do the same kind of fix: `getIssuedDate` becomes `getIssuedOn`, and `getDbCon` becomes `getDbConnection`. So the least-risk fix is to call `getPerformanceDate()` and change nothing else. The label text, both date patterns and the `DateUtils.formatDate` call stay exactly as they are.

I still need to check that `getPerformanceDate()` exists on the model, returns a String in the "MM/dd/yyyy hh:mm:ss aa" form, and what `formatDate` does when that value is null or malformed. Any other callers of `getIssueDate` on this model probably need the same change. A test should feed a known performance date, for example "03/15/2021 10:30:00 AM", and check that the label reads "Issue date: Mar 15, 2021".